The branch in ResponseMapper that resets a user's authentication state writes through ServerSettings fields with vague names, storedValue and storedFlag, and a matching vague comment. Nobody reading it can tell it clears the authentication token and the invalid-authentication flag. It should say so plainly, and it should use the standard KProperty type.

Today case 1 casts the value to ServerSettings and reads ServerSettings.delegatedProperties. It writes null into storedValue under properties[2] and Boolean.FALSE into storedFlag under properties[5]. The comment only says it "clears the stored value and sets the flag". The indices are tied to the order of the delegated properties, so the names are all a reader has to know what is being reset. I'm pointing the calls at authenticationTokenProperty and invalidAuthenticationProperty and rewording the comment to match. The values and indices stay as they are.

The ServerSettings fields have to carry those names for this to compile, so they need renaming there. I also need to check every other caller that touches them. The import moves from app.reflect.KProperty to kotlin.reflect.KProperty, as the project2 file does, so the delegatedProperties array type has to agree.

A test should run case 1 on a ServerSettings holding a token with invalidAuthentication set to true. It should then assert that the token is null and the flag is false.